In the assignment dialog, when a task has no deadline, picking a start time does nothing. The field stays empty and the picker stays open, so the executor cannot accept such a task. Any start time should be accepted when no end time exists.

In the start-time picker's confirm handler, every action sits inside the `!TextUtils.isEmpty(endTime)` block. That covers the comparison, the toast, setting `startTime`, updating `startTimeInput` and closing the picker. When `endTime` is empty, the handler builds `picked` and then drops it. The picker stays open and the field stays blank, so the user cannot accept a task that has no deadline. The fix is to fold the emptiness check into the rejection condition. The toast only fires when an end time exists and the gap `endTime - picked` is below zero. Every other case, whether there is no end time or the start is equal or earlier, saves the value and closes the picker. Equal times stay allowed, as before.

I am not adding a separate else branch for the missing-endTime case, because it would copy the three accept lines. A test should remove the deadline from a process, pick a start, and assert three things. The field shows the picked value with ":59" seconds. The picker is closed. The submitted `beginDate` matches the picked value.